The like/tag prompt's presenter can't be built against the chat contract today because the contract has no narrow types for the view it drives or the chat it describes. The chat screen and chat presenter should be usable directly by that prompt, and the prompt should stay testable on its own.

ChatContract offers only two things here. View2 extends MvpView and LoadMoreView, and Presenter extends MvpPresenter<View2>. UserLikeTagsPresenter is built from a ChatContract.LikeTagsView and a ChatContract.ChatMessage, and neither exists yet. It also reads getChatType, getConversationId and getSelfUid from the message. I could hand it the full View2 and Presenter, but that would tie it to the whole chat screen. I prefer two small interfaces. The first covers what the prompt shows: error tips, binding tags for a uid, showing the like or tags view, hiding the tags view, and a full-screen animation. The second covers the three chat facts. View2 and Presenter then extend these, so the existing screen and ChatPresenter can be passed in unchanged.

This forces the chat view to implement the six view methods and ChatPresenter to implement the three getters. Which uid ChatPresenter's getSelfUid returns still needs a look against the name, because the like-tags presenter treats that value as the partner. A test should drive UserLikeTagsPresenter with fakes of both interfaces. It should check that imid carries the conversation id and that type is "0" only when the chat type is 2.